The properties interface is being renamed from WinstProperties to WinStProperties so its name matches the product's spelling. WinstServices still stores, returns and accepts the old type, so it stops compiling against the renamed interface. It needs to use the new name, with its behaviour left as it is.

WinstServices holds a static instance typed as WinstProperties. It exposes it through getInstance and sets it through setInstance. setInstance keeps only the first non-null value and then links ProjectProperties to it, along with a new FilterFileHandler. The interface now goes by WinStProperties, and WinstContextImpl implements it under that name, so every reference here to the old type has to move: the field declaration, the return type of getInstance and the parameter of setInstance. Keeping a deprecated alias under the old name is an option, but a second type would split callers and gain nothing. A straight rename is cleaner.

The setInstance logic does not change. The null check and the single assignment stay as they are. Other callers that import or cast to the old name probably still need a look, since the compiler will flag them. A test should check that the first instance passed to setInstance is the one getInstance returns, and that a later call leaves it unchanged.